In the printer discovery session, the two places that build a PrinterInfo each name their PrinterCapabilitiesInfo.Builder `builder2`. It sits right next to the PrinterInfo.Builder called `builder`, so the reader has to keep checking which builder gets which call (media sizes, resolution, color modes, margins, duplex). Please rename the local variable in both places to something that says what it builds. Discovery behaviour and the advertised capabilities must stay exactly the same. This is a readability cleanup only.

Two methods in PrinterDiscovery build a printer entry the same way. One uses an IP address as its description and the other a server address. Each creates a PrinterInfo.Builder named `builder` with STATUS_IDLE and sets the description. Each then creates a PrinterCapabilitiesInfo.Builder from the same id and names it `builder2`. That second builder gets ISO_A4, NA_LETTER (the default), ISO_A3 and NA_LEGAL, plus a 600x600 "Default" resolution. It also gets color modes, min margins and, on API 23 and up, duplex modes. Its build() result is passed to builder.setCapabilities before builder.build() is assigned to result.

The name `builder2` is the problem. Two builders side by side, separated only by a digit, make it easy to misread or later mistype which object a call goes to. The capabilities calls are on their own builder type, so the compiler would probably catch most mix-ups. Still, the reader pays the cost every time. `capabilitiesBuilder` says what it builds and reads naturally in `builder.setCapabilities(capabilitiesBuilder.build())`.

I considered a few alternatives. One is to rename both builders, for example to `printerInfoBuilder` and `capabilitiesBuilder`. That would touch more lines, and `builder` alone is clear once its partner has a descriptive name. Another is to pull the duplicated capability setup into a shared helper, since both methods repeat the media sizes, resolution and duplex logic almost line for line. But the color defaults differ. The server-address path hard-codes COLOR_MODE_COLOR with both modes supported. The IP path starts from COLOR_MODE_MONOCHROME and switches to color on a condition. A helper would have to take those as parameters, and that is a behavioural refactor I don't want to bundle with a rename. I'll keep this to a pure rename in both methods so it is trivially reviewable.

The change has to be complete within each method. I'll update the declaration, the media size and resolution calls, setColorModes, setMinMargins, the setDuplexModes call inside the SDK_INT >= M check, and the final setCapabilities argument. Any missed occurrence fails compilation, which makes the rename self-checking. I should also check that no other local named `capabilitiesBuilder` already exists in those scopes. The existing comments about Letter being the default and duplex needing API 23 stay as they are, because they describe behaviour, not the variable.

There are no behavioural edge cases. The order of addMediaSize calls, the `true` flag on NA_LETTER, the margins and the duplex arguments all stay identical. Older devices still get no duplex capability and newer ones still default to DUPLEX_MODE_NONE. Nothing outside the two methods refers to these locals, so no other file needs to change.

For testing, an existing test that inspects the PrinterInfo from discovery, if there is one, should still pass unchanged. If I add one, it should pin down that the capabilities hold the four media sizes with Letter as default and the 600x600 resolution. It should check the expected color mode defaults for each path and the given min margins, and that duplex modes are present only when the SDK level is at least M. That guards against a future refactor of this shared setup silently changing what the print framework shows users.